The subscription fetch use case still calls the grouping and matching helpers through the `GameUtils` object. Elsewhere these helpers are now used as top-level functions in `app.game`. This call site needs to follow suit so the project compiles against one consistent form of these helpers. How a matching subscription's category options are found and shown must not change.

Today `FetchPurchasableSubscription` builds a category catalog from all active options with `GameUtils.groupByKey`. It picks the first option whose identifier matches and reads its category with `GameUtils.getCategoryValue`, defaulting to empty. It then lists the options for that category via `GameUtils.collectMatchingValues` and opens the payment dialog with them. Other stores already import `groupByKey`, `getCategoryValue` and `collectMatchingValues` directly from `app.game`, so this file is probably the odd one out. The simplest fix is to import those three functions and drop the `GameUtils.` prefix. That keeps every call, argument and the null-to-empty fallback exactly as they are.

`collectMatchingValues` is becoming generic over a `Map<String, Set<T>>`. The `.toList()` result therefore probably carries the option type rather than `Any`, which may suit `OpenPaymentDialog.paymentOptions` better. I still need to check that `groupByKey(activeOptions)` returns a map type that this signature accepts. I also need to check whether `GameUtils` is still used anywhere, or whether it can go. A test should check that a matching option opens the dialog with its whole category's options, and that no match sends no intent.